The invoice test's class doc and an inline comment begin with scenario codes ("J23, J24" and "J24") that mean nothing to someone reading the test. The comments should describe the behaviour in plain words alone, so the test stays readable without an outside numbering scheme.

InvoiceTest covers two things: a paid pass order is offered for an e-invoice, and the issued invoice then shows up in the records and opens in detail. The class doc and the comment above the records step label these with "J23, J24" and "J24". Those codes probably come from some external scenario list. Nothing in the test explains them, so they only add noise. The prose after each label already says what the step does.

I'll drop the labels and keep the sentences, capitalising the inline comment now that it starts the line. The test logic stays as it is: the submitPage call, the tap on invoice_record_btn and the InvoiceRecordListActivity setup. Because only comments change, no test behaviour needs pinning down. Other test files probably carry similar codes in their comments, and those are worth checking too so the style stays consistent.